When the proxy check fails partway, for example because the test URL cannot be reached or the connection throws an I/O error, the JVM proxy setting is left switched on. The HTTP connection is also never released, and the failure is only traced, not reported as an error to the caller. The proxy should always be switched back off, the connection should always be closed, and a failed check should be reported as a server error.

Right now the try block enables the JVM proxy, opens an HttpURLConnection to PROXY_TEST_URL and checks the response. Only at the end of the try block does it trace "Disabling JVM proxy configuration" and set http.proxySet back to "false". If a MalformedURLException or IOException is thrown, control jumps straight to the catch, which only traces the stack trace. So the proxy property stays "true" for the rest of the JVM's life, and error keeps whatever value it had before, so the caller likely sees no failure. The connection is also never disconnected on any path.

I'll declare urlConnection before the try, initialised to null, so a finally block can reach it. In finally I disconnect it when it is non-null and move the proxy-disable code there, so it runs whether the check succeeds or throws. The null check covers failures that happen before openConnection, such as a bad URL. Both catches will set error = SERVER_ERROR, matching what the non-OK response branch already does. A test should force an IOException, for instance with an unreachable proxy, and check three things: error equals SERVER_ERROR, http.proxySet is "false" afterwards, and the success path still turns the proxy off.